User settings, bookmarks and workout-session exercise notes are not yet served from the signed-in user's own synced database, and call sites have nothing central to ask for them. These stores should be reachable from the app component and backed by the user's data realm once the database login has opened it. Settings should reflect what is stored at the moment they are read. Looking up an exercise note from a previous session must be able to report that no note exists, rather than promising one every time.

The app component already hands out things like the remote database controller through providers, but it offers no way to reach user settings, bookmarks or recorded exercise notes. My plan is a static factory that wraps whatever `SyncRealmFactory.Companion.getRealm()` returns in a `database.FitnessDatabase`. Each call gives a fresh handle that the caller owns and closes. Sharing one long-lived handle would tie every consumer to one lifetime and one thread, so I'd rather not.

Settings use a plain `ScopedProvider` lambda with no `ProviderWrapper`. That way every get builds `RealmUserSettings` over the current realm and reads current data. The bookmark repository does go through `ProviderWrapper`, which probably caches one instance, and it runs in `GlobalScope`. I'm adding alias names for both repositories, probably so existing call sites keep resolving; that still needs a look. The exercise note store gets its own handle and passes that same database and its realm to `NoteRealmContext`, so the two can't drift apart. Two things need checking: what `getRealm()` returns before login has opened the realm, and who closes the handle the settings lambda creates on every get.

The facade's `getNotesFromPreviousSession` can find nothing, so `getNote` on `ExerciseNoteStore` and `ExerciseNoteStoreImpl` becomes `ElmeNexNote?`. Every caller then has to handle null. Tests should cover three things: a null result when there is no earlier-session note, settings returning updated values on a second get, and the bookmark provider returning the same instance through both accessor names.